On the main screen's first start, the app asks for SMS permission and immediately for location permission. The second request is refused straight away while the SMS dialog is still open, so the user never gets asked for location. Both permission prompts should appear, one after the other.

Right now onCreate calls requestSmsPermission() and then requestLocationPermission() back to back. While the first system permission dialog is still open, the second request is refused at once. The location prompt is therefore lost on any launch where SMS is not yet granted. My plan is to sequence the two requests. In onCreate I ask for location only if SEND_SMS is already granted, in which case no SMS dialog will be showing. Otherwise I ask for location from the SMS branch of onRequestPermissionsResult, after the denial toast check. It has to run whether SMS was allowed or denied. I would rather chain off the result than add a delay or a flag, because the result callback is the exact moment the first dialog has closed.

One edge case: requestSmsPermission probably returns early when SMS is already granted, so the guard in onCreate covers that path. I should confirm that requestLocationPermission skips its request when location is already held. The Bluetooth and service start below is untouched. A test should pin down that, with nothing granted, the only request at start is for SMS, and that a location request follows once SMS is answered either way. It should also check that with SMS already granted, the location request goes out right away.